PhotoLockDirFragment is hard to read because of clutter that does nothing. Android and ads types are written with full package names in declarations, casts and constructors, even where a short name would work. One path comparison calls toString() on values that are already strings. The adapter constructor builds a new list and then throws it away at once. A nearby settings fragment reads MODE_PRIVATE through an instance instead of through its class. The goal is simpler, more ordinary code in these spots, with the fragment, its dialogs, ads and file copying working exactly as they do now.

Right now the fragment refers to several types by their fully qualified names: the gridView field and its cast from findViewById use android.widget.GridView, the interstitialAds field and the constructor call in AdLoard use com.google.android.gms.ads.InterstitialAd, the local mAdView is declared as com.google.android.gms.ads.AdView even though AdView is already imported and used in the cast, and the storage notice dialog builds an android.app.AlertDialog.Builder. None of this changes behavior. It just makes the lines long and uneven next to the imported types around them.

The simplest cleanup is to import GridView, InterstitialAd and AlertDialog and use the short names everywhere. Before I do, I need to check for name clashes. If the file also used android.support.v7.app.AlertDialog or another GridView, a plain import would be ambiguous or would quietly switch which class is used. Among the imports I can see, ArrayAdapter, ImageButton, ImageView and RelativeLayout come from android.widget, and the ads imports are AdRequest and AdView. I should still look over the full import list to confirm no other AlertDialog or InterstitialAd is imported. AdView already has an import, so dropping its qualifier only makes the local variable match its cast.

In the copy routine, the check that skips copying when source and destination are the same calls getAbsolutePath().toString() on both sides. getAbsolutePath already returns a String, so toString is a no-op, and I can compare the two paths directly with equals. The comparison stays exact, with no canonicalization. Two paths that differ only through symlinks or ".." still count as different, just as before. I will keep it that way on purpose so this cleanup does not change what gets copied.

The ImageAdapter constructor assigns mList = new ArrayList<String>() and then overwrites it right away with mList = list. The first allocation does nothing. The comment above it already says mList ends up as the same list that was passed in, shared with ArrayAdapter and photosPaths. I will remove the dead allocation and reword the comment so it states the sharing plainly. I must not swap this for a defensive copy. Other code probably relies on changes to photosPaths showing up in the adapter, and copying would break that.

In SettingFragment, SavePreferences reads getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression. Writing Context.MODE_PRIVATE gives the same value and reads correctly, and it only needs an added import for android.content.Context in that file. The commit() call stays as it is.

All of this should be behavior-neutral, so the tests are about keeping behavior the same. A copy with identical source and destination paths should still leave the file alone and return true. A copy between different paths should still write the bytes. The adapter's mList should be the very same instance passed into the constructor. The storage notice dialog should still show the photo count when photo_count is above zero. A build that compiles cleanly is the main check that the new imports resolve without ambiguity.